The view-binding classes hard-code resource numbers for their layouts and child view ids, for example `inflater.inflate(2131493868, ...)` and `id = 2131297570`. Those numbers hold only as long as the generated resource table keeps the same values. Any change to resources can silently point a binding at the wrong layout or view. The result is a crash or a wrong binding at runtime instead of a compile error. The binding classes should refer to layouts and ids by their resource names, so they stay correct when resources shift and are readable when someone needs to debug them.

Today `ItemDtBusiDetailFund2Binding.inflate` passes a bare integer to `LayoutInflater.inflate`. `bind` runs a chain of `ViewBindings.findChildViewById` lookups inside the `missingId` block, and each lookup sets `id` to another bare integer first. The first lookup that returns null breaks out and leaves its id behind for the error. The behaviour is fine. The problem is that nothing ties these integers to the resources they are meant to name. If the app's R values move, the code still compiles and then fails, or binds the wrong view, on a device.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant and import `com.soltetec.jupiter.R`. The layout becomes `R.layout.item_dt_busi_detail_fund2`. The ids become `R.id.hsv`, `R.id.tv1`, `R.id.tv_cumulative_advance_in`, `R.id.tv2` through `R.id.tv9`, and so on, each chosen because its value in R equals the literal it replaces. The field names suggest a different approach: pick ids from the names, so `tvCumulativeAdvanceOut` would look up something like `tv_cumulative_advance_out`. I am deliberately not doing that. Several fields do not line up with the ids they actually use; `tvCumulativeAdvanceOut` resolves to `tv2`. Renaming by field would change which views get bound and could break the layout contract. The lookup order and the `missingId` fall-through also stay exactly as they are, so the reported missing id is unchanged.

The same mechanical swap applies across the other binding classes. `ItemDtBusiDetailDetailBinding` shares most of these ids and adds `R.id.title_view3`. `ItemHomeTopNewsBinding`, `FragmentOrganizationBinding`, `ActivityMainBinding` and the rest need only their layout constant. Every one of them needs `R` in scope. Some probably already import it, and the rest need the import added. Any binding I leave out keeps the fragile literal. I should still check that each R name I use exists in the resources, or compilation will tell me.

A test should inflate each touched binding against its real layout and confirm that `bind` succeeds without the missing-view exception. For a layout with a view deliberately removed, it should confirm the exception still reports the first missing id in the same order. A quick check that each new constant equals the integer it replaces, against the current R, pins down that the bindings themselves have not changed.